In a conversation's message list, a message with no body is meant to show no bubble. Today, when a recycled row is reused for such a message, that row keeps showing the previous message's bubble and text. The result is a stale or duplicated message on screen. Rows for bodiless messages should show neither bubble.

In `getView` of the detail adapter, everything that sets up the row sits inside `if (obj.body != null)`. That includes choosing the incoming or outgoing layout, setting visibility and setting the text. When the body is null, nothing touches the holder. A fresh view shows whatever the layout defaults to. A recycled `convertView` keeps the bubble and text it had for its last position, and the existing comment admits this. The fix is an else branch that sets both `incomingMessageLayout` and `outcomingMessageLayout` to `View.GONE`. I could also filter null-body rows out when the list is built, but that would shift positions. The long-click handler probably indexes into the same list, so I would rather keep the row and just make it blank. I will also reword the comment to match.

A test should put two messages in one thread, one with text and one with a null body. It should build the view for the texted row first, then pass that view in as `convertView` for the null-body position. On the returned view, both bubble layouts should be GONE. Clearing the text is not needed, because the layouts that hold it are hidden.